The comic introduce tab in the live room reaches its list view through Kotlin synthetic view properties generated from the introduce layout. That mechanism is deprecated and being dropped from the module's build. The fragment should look up its RecyclerView explicitly, so it keeps compiling and the introduce list still shows with its adapter and spacing.

Right now ComicIntroduceFragment imports kotlinx.android.synthetic.main.live_activity_introduce.* and uses rv_introduce as an implicit property. In onViewCreated it creates ComiceIntroduceAdapter, stores it in mAdapter, and then sets it on rv_introduce and adds two SpaceItemDecoration instances, one with 12dp and one with 8dp from ScreenUtils.dipToPx. Once the synthetic import is gone, rv_introduce no longer resolves, so I need a plain lookup. I'll use view.findViewById<RecyclerView>(R.id.rv_introduce) on the view passed to onViewCreated and keep the local name rv_introduce, so the setup calls below it stay the same. I'm choosing this over view binding because it needs no build-file change and touches only this one use. I'll add the androidx RecyclerView import.

The id has to exist in whatever layout this fragment inflates. I'm assuming it is live_activity_introduce and will check that. If rv_introduce is referenced anywhere else in the file, for example in initData, that use needs its own lookup or a stored field. A quick test should confirm the list still gets its adapter and both decorations.